The conversation test opens a chat through a long, hand-written sequence that mirrors tapping a row in the chats list. This setup buries what the test actually checks, which is the loaded history. It also invites copy-and-paste drift if other tests need the same chat screen. The test should read as "open the chat, then check history" while behaving exactly as before.

Right now, after logging in as bob, the test builds a ConversationActivity and pulls chatsListFragment out of it. It waits until the fragment's mDatas holds exactly one TopicBean. It then calls itemClick on the fragment's ChatsFragmentViewModel with that topic, to stand in for a tap. Finally it takes the next started activity's Intent from the application shadow and builds a ChatActivity from it. None of that is the subject of the test. It only gets us to a ChatActivity whose messageAdapter we inspect.

I'll fold the sequence into a helper, openChat, which returns the ChatActivity and keeps the same steps: the wait for exactly one topic, the view-model click and the started-intent hand-off. Other tests in this class probably need the same route, which I still need to check. I'm keeping the click on the view model, not a real row click, so the behaviour doesn't change. The helper assumes login has already happened, so the Screens.logIn call stays in the test before it. The assertions stay as they are: the wait for a non-empty adapter, and the latest ten messages, oldest first.